The XCF redeem confirmation screen's binding has no handle on the balance image view, so code cannot reach that view and has to fall back on manual lookups. Expose it through the binding the way the other views on the screen are exposed, and keep construction consistent.

ActivityRedeemXcfConfirmationBinding is an abstract ViewDataBinding. It holds public final @NonNull fields for each view with an id, such as bonusRo, btPay, cardOriDetail, tvRoBalance and upsellPrice. Its constructor takes those views in order and assigns them after calling super. It has no field for the balance ImageView, so callers cannot get at it. I will add a public final ivBalance field of type android.widget.ImageView. I will add it as the last constructor parameter rather than placing it among the others, and assign it after super, the same way the sibling bindings now handle btnClose, progressBar and btnTopUp. Appending keeps the existing argument order stable.

Because several of these parameters share a type, a misordered argument would still compile but bind the wrong view. The subclass that calls this constructor, probably an Impl class, has to pass the new view last. Its id-to-slot table and its binding count also need updating to match, as was done for the nice-number and QR Impls. A test should inflate the layout and check that ivBalance is non-null and is the balance image, not a neighbouring view.